When a guest app asks for a content provider by authority, the container has no way to answer from the apps installed for that virtual user. Lookups go only to the real platform, which knows nothing of guest packages, so guest providers can't be found. The registry should resolve an authority to the guest provider that declares it, for the given user, or report none.

Today LibraryRegistry can resolve activities and services through resolve() (resolveService passes its intent, type and user through), but it has nothing for providers by authority. The activity manager hooks are gaining handling for content provider calls from guest processes, and that path needs to find a provider and decide whether it belongs to a guest. I'll walk PackageRegistry.get().getPackages(), and for each package its providers list. A provider's authority field can hold several authorities separated by ";", so I split it and match exactly, not by substring, and skip null authorities.

Once a match is found I still need the package to exist for that user. applicationInfoFor(pkg, userId) returning null means it doesn't. Then I break out of that package's providers, since no other provider in the same package would pass either, and continue with the next package. I return a copy of the ProviderInfo with the user's ApplicationInfo, so the shared component info isn't mutated. A test should pin down matching the second authority of a multi-authority provider, null for an unknown authority, and null for a user without the package.